The dialog that shows how many people applied today builds its count from variables whose names do not say what they hold: logCount, i, j and avg. This makes the time math hard to follow and check. Rename them to describe their meaning, with no change in behavior.

The method computes a count to show in a retention dialog. It adds year, month and day into a seed, and `new Random(seed).nextInt(50) + 50` picks a daily base in the range 50 to 99. Then it adds 28800000 ms to the current epoch time to shift to UTC+8. It takes the remainder by 86400000 to get the milliseconds since local midnight and divides by a 30-second interval. The names are misleading. `logCount` is a seed, not a count. `i` and `j` say nothing, and `avg` is really an interval, not an average. The comments already describe the intent, so the names should match them.

I keep this a pure rename to `seed`, `localTime`, `interval` and `sinceMidnight`. The arithmetic, the literals and the dialog text stay exactly as they are. These variables are local to the method, so nothing else needs to change. A test should check that `applyNum` is unchanged for a fixed time and date, for example that noon UTC+8 still gives a `reNum` of 1440.